The HTTP interceptor helpers refer to OkHttp types and methods by short, unclear names such as w_2, d0_2, f0_2 and okhttp3.logging.a_2, with calls like a(...), b() and c(...). They also call a LogWrapper method named d. This makes the request pipeline very hard to read and review, and it probably won't build against the normal OkHttp and logging-interceptor libraries. The helpers should use the libraries' public names and the current LogWrapper API. Their behaviour must stay the same: full-body logging under the "Retrofit" tag, and the tenant, platform, version and bearer-token headers on every request.

Right now this class has two factory methods. createLoggingInterceptor builds OkHttp's logging interceptor with a callback that passes every message to LogWrapper under the tag "Retrofit", and sets the level to BODY. createHeaderInterceptor returns an interceptor that takes the chain's request and rebuilds it with four headers: Tenement-Id from AppConfig.mode, System set to "Android", Version from AppUtils.getVersionName, and Authorization as "Bearer " plus LoginHelper.token. It then passes the new request on. All of this is written against names like w_2.a_2, d0_2.a_2 and r4.d_2, whose meaning is unclear, so the intent can only be read from the comments.

The fix is a renaming. The types become Interceptor, Interceptor.Chain, Request, Request.Builder, Response, HttpLoggingInterceptor with its Logger and Level, and org.jetbrains.annotations.NotNull. The calls become url(), newBuilder(), addHeader, build(), proceed and setLevel. The logger should call LogWrapper.debug, which is what the service implementation already uses. I am keeping the types and the control flow exactly as they are and not restructuring anything, because the surrounding code already expects these two factories. RetrofitClient registers the logger with addInterceptor and the header interceptor with addNetworkInterceptor, and I don't want the order or placement of the chain to drift. I'll also leave the existing originalRequest.url().toString() call in place, even though its result is unused.

This can't be done one file at a time. RetrofitClient has to build its client and Retrofit instance through OkHttpClient.Builder and Retrofit.Builder, with the Gson converter and RxJava2 call adapter. HaoApi needs the real retrofit2.http annotations, Observable and retrofit2.Response. HaoRequestImpl has to call subscribeOn and observeOn and the renamed API methods. Other callers probably need the same treatment and still need a look.

A test should use a mock server to confirm that every request arrives with all four headers, and that Authorization has the "Bearer " prefix. It should also confirm that the logging interceptor sends its output through LogWrapper.debug with the "Retrofit" tag at BODY level. Because the headers are added at the network layer, the test should check the headers on the recorded server request rather than in the application-level log output.